The logger has several ways in: a `sink` field next to `d`, `debug` and `log` methods. Because of this, call sites across the app (the video listener, bandwidth tracking, playlist recovery, exit handling, storage and player lifecycle) reach the logger in different ways. Logging should go through one consistent entry point so the code is easier to read and maintain.

In the video listener, `onVideoSizeChanged` and `onRenderedFirstFrame` both take `AppLogger.sink` into a local `LogSink`. The first-frame message then goes out through `AppLogger.d`, while other classes use `debug` or `log` for similar messages. These look like aliases for one logger, and having several names invites drift. I'm settling on `AppLogger.INSTANCE` as the handle and `AppLogger.log` as the call. I'm choosing `log` over `d` or `debug` even though `d` has more call sites, because `log` is already used for both plain and "ERROR:"/"EVENT:"-prefixed messages.

This is a rename, not a behaviour change. The message text and its "[VIDEO] [FirstFrame]" prefix stay the same. The `BuildConfig.DEBUG_LOG` guards in other files stay in place. Every other file that uses `sink`, `d` or `debug` has to move in the same step, or the build breaks wherever an old name is removed. I still need to check whether `log` filters the same way `d` did. A test should confirm that the first-frame message still reaches the sink unchanged.